The black opal shovel reports its tool class as "spade", so anything that checks for the "shovel" tool class, such as harvest-tool checks on blocks, does not treat it as a shovel. It should report "shovel", so it is recognised and digs blocks as a shovel should.

Right now the anonymous ItemSpade subclass in MCreatorBlackOpalShovel overrides getToolClasses. It builds a HashMap with the key "spade" mapped to 3 and returns only the key set, so the 3 is never read. Code that asks whether an item is a shovel probably looks for the string "shovel". If so, this tool never matches, even though it extends ItemSpade. The fix is to change the key to "shovel" and update the comment above it. I could drop the override and rely on whatever ItemSpade reports by default. I'd rather keep the explicit override, because I'm not sure the inherited behaviour honours this custom material, and renaming the key is the smallest change.

Other tools in the mod were probably generated the same way, so their getToolClasses overrides need a look for the same wrong key. A test should check that getToolClasses on this item's stack contains "shovel" and does not contain "spade".